In the app blacklist manager, the names mislead. The private method that hands the blocked package set to PaperFloatLauncher is called saveBlacklist, right beside persistBlacklist, which writes to the local store. Every caller runs both, and a reader cannot tell which one stores and which one pushes. The local list in persistBlacklist is called appNameList, but it holds package names. There is also a cast on findViewById that is not needed. These should read clearly, with no change to what the code does, so the next person does not misread the sync path.

Right now every method that changes the blacklist calls persistBlacklist and then saveBlacklist, and two of them then notify the listener. persistBlacklist turns blockedPackages into a String array and puts it under "PkgNameBlackList" in CacheHelper's store. saveBlacklist only calls PaperFloatLauncher.setBlackPkgSet. It saves nothing. The comment even says the set is "written to the local store first and then pushed", yet the method that pushes is named "save". I rename it pushBlacklist. That matches the comment's own word and keeps it apart from persistBlacklist. I could merge the two into one call, but the comment says both steps are needed to stay in step. Keeping them separate and just naming them clearly is the smaller and safer edit.

The static refreshBlacklist builds a new manager, which reads the store in its constructor, and then pushes. I make it a single expression calling pushBlacklist on a new AppBlacklistManager(). In persistBlacklist, appNameList becomes blockedPackageList, because it holds package names and not app names. The storage key and the array type stay the same, so data already on disk still loads through loadBlacklist. The EditText cast in showSearchDialog is probably redundant, since findViewById is generic. I drop it.

The method is private, so the rename touches only the three mutation sites and refreshBlacklist. Nothing outside this class has to change. Behaviour should be identical. A test should check that after each mutation the store holds the same array under "PkgNameBlackList", and that setBlackPkgSet receives the current set. It should also check that refreshBlacklist still pushes the stored set.